The cut-of-sales ticket code has accumulated lint noise that makes it harder to read and maintain. One font is created and never used. The value passed to getIdentifier for each sale row is named as if it were a discount percentage, which it is not. The parsed total is stored in a variable with an opaque name. There is also a redundant cast on the notification builder. I want this tidied so the names say what the values are and the warnings go away. The generated PDF and the notification must not change at all.

Right now the ticket builder creates a Times Roman font in font0 right after adding the header image. Nothing ever reads it. Every paragraph after that uses the Courier fonts, font and fontTotal. Inside the loop over saleList, each row declares an int named percentDiscount set to 0 and passes it to getIdentifier(context, ...). The existing comment already says this value is always 0, so every row shows the first entry of the payment identifier array. Further down, the US-formatted total is parsed back with Double.parseDouble into a variable called m1. That variable is then used for the words part and the cents part of the amount line.

None of this is a runtime bug. The problem is misleading or meaningless naming and dead code. "percentDiscount" suggests the column has something to do with discounts, but the argument actually picks an entry from the identifier array. I'm renaming it to idPrintTypeSalesIdentifier so the name matches what getIdentifier uses it for, and updating the comment above it to the same name. m1 becomes totalPaidValue, which ties it to totalPaid, the string it comes from. I'm removing the unused font0. I'm also dropping the cast on new NotificationCompat.Builder(context) followed by its chained setters. The constructor already yields that type, and the setters probably return the same builder in the support library version this project uses. The compiler will confirm that once the cast is gone; if it complains, the cast stays.

I considered inlining the constant 0 straight into the getIdentifier call, the way the 80mm variant of this ticket now does. Here I'd rather keep a named local. The comment explains the value, and the name says which parameter it feeds. That is clearer than a bare literal in a call with nine arguments. I'm not changing which identifier entry gets picked. That behaviour is out of scope for a rename and deserves its own look.

The edge cases are all about output staying byte-identical. totalPaidValue must still come from the "." decimal string, so parsing works in any device locale. The integer part still goes through (int) and getFormatTwoDecimalPlacesUS before convertIntoWords. The cents still come from Math.round of the fractional part times 100, zero-padded to two digits. The row widths 6, 7, 11 and 8 and the 35-character line width stay untouched. The same kind of cleanup is happening in the 80mm ticket and in SalesActivity, where magic request codes and calendar numbers are being replaced with named constants. I still need to check that nothing else references the old local names. Since they are locals, that should only affect this method.

A test should produce a cut ticket for a small, fixed list of sales and compare it with the output from before the change. It should cover an identifier column that always shows the first array entry, the client truncated to its width, and the amount line for totals such as 1234.05, which should end in "05/100", and a whole-number total, which should end in "00/100". A check that the notification still builds with its title and share action would cover the removed cast.